The settings use case reads `isExistEmptyFields` and `isFilledKkmFields` on the Atol Online profile as Kotlin properties, but the profile only offers them as functions, so that code does not compile. Both checks should be readable as properties without changing their results or breaking existing callers.

Today `AtolOnlineProfile` exposes `isExistEmptyFields()` and `isFilledKkmFields()` as plain functions. `isFilledKkmFields()` checks only the fields needed to reach the register, such as `address`, `groupcode` and `login`, and ignores `name`, `senderEmail` and `cashierName`. Kotlin code that writes them without parentheses therefore fails.

For `isFilledKkmFields` I can turn the function into a `val` with a getter. A Boolean property named `is…` compiles to a JVM getter with the same name, so Java callers keep working. Any Kotlin caller that still writes the parentheses needs a look and an update.

`isExistEmptyFields()` probably still has callers in function form, so I keep it and add a property beside it. The property's getter would have the same JVM signature as the function, so I give it a distinct `@JvmName`. The getter simply delegates and computes fresh on each read, so results stay exactly the same.

A test should check that the property matches the function for empty, partly filled and full profiles. It should also check that `isFilledKkmFields` stays true when only `name`, `senderEmail` or `cashierName` is blank.